The patrol-code check in PatrolConstant compares against hard-coded numbers, even though the class already defines named LMXC codes for most of them. If one of those codes changes, this check silently drifts out of sync. It should follow the named codes, and its behaviour should stay exactly as it is today.

Right now the method returns false for a null patrolCode. Otherwise it returns true when patrolCode.intValue() equals 109313, 109311, 109312, 109331, 109332, 109333 or 109334, and these are typed out as literals. The comment admits they are matched by literal value. That duplicates what the LMXC_CODE_11/12/13/31/32/33 constants already say, so a change to a constant would not reach this check. I'll compare against those constants instead. I'll keep the same order and leave 109334 as a literal, because no constant for it exists and inventing one isn't needed for this fix. I'll also keep the comment saying so. Rewriting the check as a set lookup would also work, but it goes beyond the goal of removing the duplicated numbers.

The one thing to verify is that each constant really holds the value its literal had. I expect LMXC_CODE_13 to be 109313, and so on, but I need to confirm it. If the constants are Integer objects rather than int primitives, the comparison with intValue() still unboxes correctly. A test should check that each of the seven codes returns true, that null returns false, and that a nearby unlisted code returns false.